When the spectator view switches back to an overview map it has already loaded, the map is placed as if it had the size of whichever map was loaded last. Going from a large map to a smaller one and back therefore puts the first map at the wrong origin. A revisited map should sit exactly where it sat the first time. The view should also stay correct when map switches overlap while an image is still loading. Each load should only wait for and report errors on its own image.

In setMap, a cache hit on mapCache builds a new MapTransform from imgWidth and imgHeight, but those fields were last written by run() for whatever image finished loading most recently. Only the filtered image is cached, not its size. So if m1 (1024×768) is loaded, then m2 (512×384), then m1 again from the cache, the transform is built from m2's dimensions and getOrigin comes out wrong. I'll keep a second Hashtable keyed by map name that stores a Dimension. run() adds the entry alongside mapCache.put, and the cache-hit branch restores imgWidth and imgHeight from it before building the transform. Both entries are only written together on a successful load, so a name found in mapCache always has a size.

While I'm here, the locking is broken. Both methods synchronize on mapName, but setMap reassigns mapName, so the two sides can end up holding locks on different String objects. That is effectively no mutual exclusion over the fields they share. Locking on this gives one stable monitor.

The tracker ID has a related problem. setMap adds the image under the current trackId, and run() only increments it after waiting. A second setMap arriving before the first run() reaches that increment registers its image under the same ID. The wait and the isErrorID check would then cover both images. Incrementing at the point of addImage gives each load a fresh ID up front. run() waits on the current value, so it covers only the newest image. The old comment about the next load getting a fresh ID moves up within run(), above the wait, and is reworded to match. trackId stays static, so the IDs remain distinct across instances sharing the counter, though each view has its own MediaTracker anyway.

The test should pin down the round trip. Load m1 at zoom 2.0 and check the origin, which is (322, 304) for getOrigin(400, 800). Switch to a smaller m2 and wait until it is actually drawn. Then switch back to m1 and assert the same origin. The test host needs to write a 512×384 m2 overview so the two sizes differ. Without the cached size, the second assertion would see m2's dimensions.